In CommandFactory, several builder methods (getCommandShow, getCommandSmRead, getCommandLevelRead) copy their argument into a throwaway local variable before building the Command. This is noise that hurts readability. The methods should pass the value directly, with each returned Command unchanged.

Right now getCommandShow assigns profile to a local named param and passes that to new Command("show", param). getCommandSmRead and getCommandLevelRead each set param to the literal "?" and pass it along. None of these locals is reused or changed, so they add nothing but lines. Inlining them gives identical Command objects: the same command name and the same parameter string, including a null profile in getCommandShow, which still goes through as before.

I'm only touching these three methods. Others, like getCommandLevelWrite and getCommandCarProfileStatus, build their parameter with real logic, so a local there may help and I'll leave them alone. The stray blank line before the closing brace in getCommandLevelRead can stay, since it doesn't matter. No callers need to change because the signatures are the same. A test should check that each of the three methods still yields a Command with the expected name and parameter: "show" with the given profile, and "sm" and "level" with "?".